The view holder creation in the linked-records adapter looks up child views through a helper that sits in Glide's package under an unclear name. That helper has nothing to do with image loading, its meaning is hidden, and it ties plain layout binding to an image library's internals, which can move or vanish when that library is upgraded. The adapter should find its child views with the standard AndroidX view-binding lookup instead. Every view type must behave exactly as today: the same views are required, the same bindings and holders are built, and a missing view still fails the same way.

Today, when `LinkedRecordsAdapter` creates a holder, it inflates the layout for the view type and checks each required child id in turn through `com.bumptech.glide.c_2.q(id, view)`. There are three branches. The information-type branch needs `item_separator` and `tv_information_type`. The linked-ABHA branch needs `cb_select_abha`, `item_separator`, `tv_abha` and `tv_linked`, but its binding keeps only the separator and `tv_abha`. The care-context branch needs `item_separator`, `tv_reference_code` and `tv_reference_details`. The `id` variable always holds the id checked most recently, so the exception after a failed check names the missing view.

The problem is the lookup itself. `c_2.q` is unclear: it lives in Glide's namespace, its name says nothing, and it probably does the same child-by-id search that generated view bindings use. Depending on it couples layout inflation to an image library's internals for no reason. The same call appears in `RecordsAdapter`, `CowinListAdapter` and `CowinMembersAdapter`, and probably elsewhere, so all of them move together.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public lookup that generated bindings call. It returns null when a view is absent, which is the contract the nested null checks already expect. I am choosing it over a hand-written `findViewById` wrapper or a full rewrite to generated binding classes. A wrapper would just add another helper to maintain. A rewrite would change how the bindings are built, and the custom constructors, including the trailing integer arguments such as 23 and 21, must stay as they are. Two details need care. The arguments swap order, from `(id, view)` to `(view, id)`. And I call it with `android.view.View` as the type parameter and keep the existing nullable casts (`as TextView?`, `as AppCompatImageView?`), so the typed checks and the values passed to the binding constructors stay the same. `item_separator` stays an untyped `View`, as it is now.

For edge cases, `findChildViewById` returns null when the root is not a `ViewGroup`. Each root here is also cast to `ConstraintLayout`, so that should not matter in practice. The presence-only checks for `cb_select_abha` and `tv_linked` must stay, so a layout that lacks them still fails rather than quietly binding. Each reassignment of `id` must stay just before its lookup, or the failure message would name the wrong view. The file needs the `ViewBindings` import. Once every caller across the project has moved, the Glide-package import in `RecordsAdapter` goes away, and whether `c_2` can then be removed entirely still needs a look.

A test should inflate each of the three view types and assert that the right holder type comes back with its binding fields set to the expected child views. It should also use a layout missing one required id, including one of the presence-only ones like `tv_linked`, and assert that creation still throws with that id reflected in the message.